The app sends all of its backend calls, including device registration with the push token and the app, video and search lookups, over plain http. They should go over https. The push test cannot catch this today, because it only checks the request path and never the scheme or host, so a request could go out over http and the test would still pass. The registration check should prove that the call goes to the right host over https, not just to the right path, so that a later slip back to http fails the build.

In the push test, the interceptor I add to the DefaultHttpClient inside AsyncHttpClient records request.getRequestLine().getUri() plus the entity body. The client sends a relative request line, so that value is only the path, something like /api/WebService.php/registerDevice, and the assertion uses startsWith on that path. The scheme and host are gone by the time the interceptor sees the request line. So switching the HttpRequestHelper endpoints from http to https would change nothing the test can see.

The target host is still in the HttpContext passed to the interceptor, under ExecutionContext.HTTP_TARGET_HOST, as an HttpHost. I prefix each recorded entry with that host's toURI(), which gives the scheme and host name and probably no port, since the URLs give none. The recorded string then reads as a full URL, and the registerDevice assertion can require the https form along with the push_token and app_package checks it already has. I prefer this to rebuilding the URL some other way, such as reading the absolute URI from a wrapped request, because the context value is what the client actually connects to. That is the thing this check needs to prove.

With that in place, every post URL in HttpRequestHelper (registerDevice, getAppInfo, getVideoByDivision, getVideoByRank, getYoutubeContent) moves to https together, so none is left on http. This test only pins the registration call, and other tests probably cover the other endpoints and still need a look. I also add a short comment above the "auto" push case, saying that every video the app's name finds has a bar in its title, so that later readers understand what that setup depends on.